The composable lambdas in ToolbarContent, and many similar UI classes, end by returning the unit value through the unclear alias `b5.y_2.a`. That hides what the value means, and it makes the return paths harder to read and check against the Kotlin function interfaces they implement. We want every one of these lambdas to return the standard Kotlin unit value by its real name. Behaviour should stay exactly the same.

ToolbarContent implements `o5.e_2` and switches on a case index. Cases 0 through 3 and the default branch each cast the composer to `T.p_2` and check the flags with `& 3` against 2 and `x()`. Each then draws an ActionButton, or for case 3 a UrlLinkText built from a string resource. Every branch ends with `return b5.y_2.a`. Some neighbouring files already declare their local as `kotlin.Unit unit = b5.y_2.a`, which suggests that field holds the Kotlin unit value under an unclear name. Referring to it is the whole problem: readers cannot tell what is returned.

I'm replacing each of the five returns with a fully qualified `kotlin.Unit.INSTANCE`. I'm not adding an import here, which matches the other files that qualify inline. Files that import `b5.y_2` get `import kotlin.Unit` and `Unit.INSTANCE` instead. The alternative would be to keep `b5.y_2` and just rename its field. That would still leave a parallel unit holder that callers of `o5.*` interfaces might compare against. Using the real singleton removes any doubt about identity.

The same substitution is needed in every other lambda: SectionContent, FilterContent, PinLockContent, RouteContentLambda, ClickAction and the rest, including the local `unit` variables. Once nothing refers to `b5.y_2` any more, I still need to search for other users before deciding whether it can go. A test should render the toolbar cases and assert that the invoke result is identical (`==` by reference) to `kotlin.Unit.INSTANCE`. It should also confirm that the skip path, where the flags check and `x()` hold, still returns the same unit value.